App shortcut items sometimes show a stale or missing icon, because the icon bytes come from persisted storage even when a newer icon is still waiting to be saved. Their snapshots also record the item type's display name where the package name is expected. Icon loading should reflect pending saves, and snapshots should carry the right identifier.

Today the icon lookup in AppShortcutItem reads stored bytes through database.getReader().readBytes(key.subId). Any icon that has been queued but not yet flushed is invisible to that call, so the item falls back to an old icon or none at all. Reading through database.getSaveQueue().getIconById(key.subId) probably consults pending writes first and then stored data. I still need to confirm that it behaves that way and that it can throw SQLException, so the existing catch, which logs through DatabaseLog and treats the result as null, still fits. A failed read should still mean no stored icon.

In createSnapshot, typeName is filled from itemType.name. The AppListItem consumer probably wants itemType.packageName instead, and I should check how the snapshot's fields get read. A test should save an icon, then load the item before the queue flushes and assert that the new bytes come back. It should also check that the snapshot's type field equals the package name.